The theme color constants in fr.fendaro.togezer.ui.theme use lowerCamelCase names such as togezerViolet, error and backgroundDark. Kotlin and Compose convention, and probably the project's linter, expect PascalCase for top-level constant values. Rename them consistently and update every screen that uses them.

This small file holds two composable slot lambdas for the souvenir screen, RetourButtonContent and CopyToShareButtonContent. The second colours its "📋 Copier pour partager" label with togezerViolet, imported from the theme package. The theme declares its colors with lowercase names. That clashes with the PascalCase naming Compose uses for top-level Color values and probably draws style warnings. The names are being renamed at the source, TogezerViolet among them. Once that happens, every import of the old name fails to compile, so each consumer has to follow in the same change.

I prefer a clean rename to keeping deprecated lowercase aliases. Aliases would leave two spellings in use across the codebase, and a project-wide rename is mechanical. Here that means switching the import and the single use in the Text call. The other screens need the same treatment, including names like error, which becomes Error. The rest of the project still needs a sweep for leftover lowercase references. No behavior or color value changes, so a successful build is the real check. At most, an existing screenshot test should show no visual difference.